The station search code in StationDatabase is hard to read. It uses placeholder local names like q, term and id, and it carries a public static field, $assertionsOff, that nothing appears to need. Please make the search method's names say what the values are, and drop that stray field. Search behaviour must stay exactly as it is. This should match the readability cleanup going on in the other database and activity classes.

The search method builds a LIKE pattern by wrapping the query in percent signs and binds it twice, once for STATION_NAME and once for STATION_CODE. It runs a distinct query on STATION and turns each row into a StationModel, name first and code second. The locals are called q, term and id. Term and id are misleading, because one value is a station name and the other a station code. I rename them pattern, stationName and stationCode. I use stationCode rather than something like stationId because the column is STATION_CODE and the existing comment already speaks of a code. RailwayDatabase gets the same kind of renaming, so the two classes read alike.

The $assertionsOff field is public static and computed from desiredAssertionStatus. Its odd name makes its purpose unclear. Before I delete it, I still need to search the project to make sure nothing references it. None of this touches behaviour. The selection string, the bound arguments, the distinct flag, the lack of an ORDER BY and the constructor argument order all stay the same. The documented edge cases also stay: an empty query matches every row, a null query becomes %null%, and wildcards inside the query still work. A test should check that a query matching a name or a code returns StationModel objects with name and code in the right slots, and that an empty query returns all distinct rows.